The anketa answer editing screens compare item states, item types and button actions against bare integers such as 0 through 5. It is hard to tell what each number means, and the comments explaining them drift from the code. All these places should use named, shared values instead, so that readers and future changes agree on one meaning per value.

In EditAnketaAnswersAdapter, onCreateViewHolder picks a view from viewType using raw numbers: 0 gives the helper view, 1 the answers separator and 3 the questions separator, and anything else falls through to an answer row. onClickedQuestionWithAnswer likewise switches on item.state 1 and 2, and in the 2 branch it resets state to 1 and notifies with the CHANGED_ACTIVE_STATE payload when the item is found in dataSet. The same numbers are repeated in the presenter, AnketaAnswerItemView, AnketaHelperItemView and AnketaAnswerListItemView. The meanings live only in comments, so a typo or a drifted comment would break behaviour without warning.

I'll replace the literals with named constants. State and item-type values go on AnketaItem: STATE_SHOW_ANSWER, STATE_EDIT_ANSWER, TYPE_ITEM_HELPER and the like. Action codes go on EditAnketaAnswersAdapter, because the action callbacks come through its listener. An enum would be tidier, but state and typeItem are plain Int fields and viewType must stay an Int, so constants keep every comparison and the RecyclerView contract unchanged. Each constant has to equal the literal it replaces. The fallthrough branch for 2 and unknown types, the index check and the payload path all stay as they are. Tests should confirm that each viewType still maps to the same view class and that a state-2 item that is present returns to 1 with the same payload.